On the US history trade screen, if a refresh returns no rows, the list keeps showing the rows from the last load, overlaid with the empty-state text. If the response cannot be parsed, the old rows stay and nothing tells the user. The screen should always match the latest response and tell the user when the data is bad.

Right now, when code is "0000" and the data array has entries, the callback clears list_uhdata, fills it again and notifies the adapter. When the array is empty, it only makes tv_zwnr visible and leaves list_uhdata as it was. So after a pull-to-refresh that comes back empty, the stale rows from the previous query sit next to the empty-state text. A JSONException is only printed, so the earlier rows and the earlier visibility state stay, and the user gets no feedback. The finally block already turns the spinner off in both cases, and I leave that alone.

I want both paths to leave the list in a state that matches the response. In the empty branch I clear list_uhdata and notify the adapter before showing tv_zwnr. In the catch I do the same and also show a CustomDialogView with the message "数据异常", using the same constructor form the class probably uses elsewhere. The comment on the clear has to say that an empty response now clears the rows too. A test should cover a full load followed by an empty load and check that the adapter count is zero and tv_zwnr is visible. It should also feed malformed JSON and check that the list is cleared and the dialog appears.